The fragments' view setup is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (TwinklingRefreshLayout). These casts add nothing and produce redundant-cast warnings. The lookups should read cleanly, with no change in what the screens do.

In CoterieMineFragment.initView, every view lookup casts its result to the field's type. Examples are emptyView to LinearLayout, refreshLayout to TwinklingRefreshLayout and rootLayout to LinearLayout. The same pattern repeats in the other fragments: PersonalMessageFragment, AllMessageFragment, HomeFragment, RechargeRecordFragment, InformationListFragment and the RebateFragment view holder. If the findViewById used here is the generic form that infers its return type from the assignment target, the casts are redundant. I still need to confirm that the BaseFragment helper really is generic, because otherwise dropping the casts will not compile. I'll also tidy the missing spaces around = while I'm on these lines.

Behaviour should not change. With generics, the compiler still puts a type check at each assignment, so a wrong layout id fails in the same place as before. I'm applying this across all the fragments at once rather than one file at a time, and in HomeFragment I'll also drop the cast in showUserInfo((UserPersonalBean) null), provided no overload makes the call ambiguous. A build plus opening each screen, including the empty states, is enough to confirm the views still bind.